The list item classes (device, fence, acupoint, data entry, location) and the loading dialog look up their child views with explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant noise that the IDE and lint flag, and they make the binding code harder to read. Clean up these lookups so they read plainly, with no change in behaviour or layout.

In DeviceItem.bind, each child view (ivHead, ivEnergy, tvStartTime, tvName, tvState, tvPercentages, pgbBattery, tvDev, llDev) is fetched through holder.findViewById and then cast to the declared type. The declared local type already states what is expected. If holder.findViewById is generic over View, which it probably is given how freely these casts can be dropped, the compiler infers the type from the assignment and the cast adds nothing. I still need to confirm that ItemViewHolder's findViewById really is declared generically before dropping the casts, because otherwise the code will not compile. For LoadingDialog, root is a plain View, and the generic View.findViewById depends on the compile SDK level. That needs a quick check too.

I am doing this across every item class at once rather than file by file, so the style stays consistent: DeviceItem, FenceItem, AcupointItem, DataEntryItem, LocationItem and LoadingDialog. Runtime behaviour does not change. An inferred generic cast still fails with a ClassCastException if a layout id points at the wrong widget type, just as the explicit cast did. So any existing mismatch would still surface at the same spot. No new test is needed beyond a successful build and a quick look that each list and the loading dialog still render and bind their text and images.